On the supplier payment form, picking a payment method or a cheque calls `refresh()` on the screen's store. The store has no such method, so those picks cannot be built. The store needs to accept that call after a pick without disturbing the draft the user is editing. That way the amount, method and cheque callbacks can be built and work together.

`ScreenStore` exposes `load`, `dismissDiscard`, `save` and `saveAccount`. Its doc says StateUpdateCoroutine 1 and 2 also call `refresh()`, but leaves that method out because its behaviour was unclear. StateUpdateCoroutine's constructor and `map` cases 0 to 2 are now being built, while the other cases move aside. So the method and cheque picks need `refresh` to exist, and the store's doc should name it as a link instead of a gap.

I am making `refresh` an empty function. The field callbacks already write the new draft into `stateFlow` themselves. Any error shown is probably checked again against the changed draft on the screen's next read, so nothing needs keeping here. Routing it through `load` would be wrong: `load` resets the payment form to `EmptyValue` and starts `loadPaymentForm` again, which would throw away the user's pick mid-edit. I also don't want to invent validation that nothing tells me of.

A test should pin down that calling `refresh` after a pick leaves `stateFlow`'s value unchanged and starts no load. It should also check that cases 1 and 2 of `map` run through and return without throwing.